On the account creation screen, a password of one to five characters is accepted, yet the alert tells users that account and password must be 6 to 16 characters. The password check should enforce the stated minimum of six, so the rule and its message agree.

In CreateAcountActivity, the check only rejects an empty username or password, or one longer than 16 characters. The alert says "6到16", but a one-character password goes through to registration. The comment already admits the mismatch. The fix is to raise the password's lower bound to six by rejecting editPassword.length() below 6. The username keeps its 1 to 16 range, because forcing six there could lock out existing short names. The alert text stays as it is, even though it still quotes the 6 minimum for the account too. The comment should be updated to describe the new bounds.

AcountActivity has the same check and the same alert, so it needs the matching change or the two screens will disagree. A test should show that lengths 5 and 17 are rejected, that 6 and 16 are accepted, and that a one-character username still passes.